Rule expressions give wrong answers when a parenthesised sub-expression produces a negative value that is then combined with another operator. For example, "2*(1-3)+1" should give -3.0, "6/(1-4)-1" should give -3.0, "1-(2-5)-1" should give 3.0, and "1+(2-5)-1" should give -3.0, but the engine misreads the minus sign of the intermediate negative result as a subtraction operator. Expressions with negative intermediate operands should evaluate correctly, because rules that rely on differences feeding later arithmetic currently produce incorrect results.

After a parenthesised part is reduced, its result is placed back into the expression string. If that result is negative, the remaining right-hand text (value2) can start with "-", such as "-2.0+1". The operator-scanning blocks search for the next operator with value2.indexOf("-"). That matches position 0, so the operand's own sign is treated as the next operator and the split happens in the wrong place. The final evaluator has a related problem. It already skips a leading minus through rulevalue.indexOf("-", 1), but it checks the minus branch before it looks at "*" and "/". As a result, a string like "6/-2.0" is split at the "-" that comes after the "/".

The smallest fix I can see is to begin each minus search in value2 at index 1, in all four places that look for the next operator. A "-" at index 0 of value2 is the sign of the right operand and never a binary operator. In the final evaluator I only take the subtraction branch when there is no "*" or "/" in the string, because any "-" after one of those must be a sign. I think this is better than rewriting the tokenizer. The engine is built from string-splitting branches, so a full parser would be a far larger change and would carry more risk.

There is an edge case to check: a value2 that is only "-" followed by digits and has no later operator should now fall through to noMatchIndex as intended. The test should cover all four shapes: a negative intermediate after "*", after "/", after a binary "-", and after "+". Each one should be followed by another operation, and each should assert the exact string results -3.0, -3.0, 3.0 and -3.0.